In the futures screen, the private helper that onStartRefresh calls before resubscribing is named cacheChartData. That name suggests it stores chart data, but it actually drops chart quote subscriptions. Readers misread the refresh flow because of it. It should get a name that says what it really does, with behaviour unchanged.

The method cacheChartData is private. Its doc comment says it removes chart quote subscriptions so that onStartRefresh can subscribe again. Index subscriptions are dropped only when altIndex is false, and errors are printed so the refresh still goes ahead. Its body checks AppSettings.chartSetting against "1" and then works on rows when rows is non-null and has more than one element. Nothing about it caches anything. In onStartRefresh, the comment "Runs after the unsubscribe above" then refers to a call whose name never says "unsubscribe", which makes the ordering easy to misread.

I'll rename it to unsubscribeChartQuotes so the name matches the doc comment and the inline comment. I'll update the single call in onStartRefresh and leave the body and the comment text as they are. Because it's private, other callers can only be in this class, but I'll still search for the old name in case something else refers to it. Behaviour doesn't change, so a test only needs to pin down that onStartRefresh still unsubscribes before subscribeQuotes(codes, fieldIdList) runs.